The conversation screen can crash or show inconsistent rows when a reply to a chat command (for example "#@fy hello") arrives on a background thread while the message list is partway through a measure and layout pass. Replies should appear reliably, the list should never see its data change mid-layout, and a regression test should reproduce this timing.

Right now `refreshMessages` in `ConversationActivity` sets `messages` to `chat.getMembers()` itself. That means the adapter reads the same live collection that the network and query threads append to. If a reply bubble is added after the `ListView` has measured but before it lays out, the adapter's count changes underneath it. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or at least a torn display. The fix is to make the adapter work on a snapshot. `refreshMessages` copies the members into a new `ArrayList` on the UI thread when it is notified, so the adapter only sees changes together with the notification. Locking the members list would be the other option, but it would block the background threads on UI work.

The test should force that exact window. After sending "#@fy hello", it requests layout and measures the conversation list. Then it waits, bounded, until the reply text shows up in the chat's members, and only then runs `layout`. Without the copy, that layout pass would see a count that no longer matches what was measured. With the copy, it should complete cleanly. Afterwards the existing `waitUntil` and the level assertion still confirm that the reply arrives.